The item-add UI state types, ItemAddUiState and its nested Content and ItemAddInputSpec, are internal. That makes them unusable from outside their module, for example by a separate feature or previews/test module that needs to build or read these states. They should be publicly visible.

Today ItemAddUiState is an internal data class. It holds a nullable Content and an isLoading flag that defaults to true. Content and ItemAddInputSpec are nested inside it and are also internal. Because of that, any code in another module that wants to construct a loading or loaded item-add state, or inspect its specs, cannot compile. The fix is to drop the internal modifier on all three, so they get Kotlin's default public visibility.

I am widening visibility rather than adding a wrapper or factory, because the types are plain data holders and a mirror would only duplicate them. The field types, such as ContentRowSpec, TextSpec and the pillsSpec list, also have to be visible to consumers, or a public constructor would leak non-public types. That still needs a look. A similar Content class in another file gets the same treatment. A compile check from the consuming module is the real test, along with a simple construction of ItemAddUiState with default values.